The Parcelable wrapper classes for our API models, such as the user channel, user overview, option and type-ahead result, call the Parceler runtime through short names like a_2, b_2, d and e. Nobody can tell from the code which call checks for an identity, reserves one, stores an object or sizes a map, so reviewing or fixing the read/write ordering is guesswork. These wrappers should call the runtime by its real, readable API names. Parcel contents and behaviour must not change, because existing read and write pairs have to stay in step.

Each wrapper works the same way. write asks the identity helper whether the object already has a key. If it gets anything other than -1, it writes only that int and stops. Otherwise it writes a newly stored key and then the fields in a fixed order. read takes the leading int. If that identity is known, it either throws the "instance loop" runtime exception when the slot is only reserved, or returns the stored object. If it is not known, it reserves a slot, builds the object, fills it in the same field order and stores it under the identity. Map capacity comes from a small static helper. The wrapper interface is d, the helper class is a_2, the map helper is b_2 and the exception is e.

The trouble is that a_2 overloads a single letter for unrelated jobs. a(int) tests for a key, a() reserves a slot, a(int, obj) stores under a key, and a(obj) stores a new object and returns its key. b(int) checks whether a slot is reserved, b(obj) looks up an object's key, and c(int) fetches by identity. I plan to map these to containsKey, reserve, put(int, obj), put(obj), isReserved, getKey and get on IdentityCollection. b_2.a(size) becomes MapsUtil.initialHashMapCapacity, d becomes ParcelWrapper and e becomes ParcelerRuntimeException. The overloads are where this can go wrong. Turning a(identity) into put instead of containsKey would still look reasonable but would break deserialization. So I go call by call and check the argument types, rather than doing a blind text replace on ".a(".

I could leave the calls alone and add comments explaining each letter. That keeps the unclear names, though, and every wrapper would need the same notes. Using the runtime's own public types and method names is cheaper to read and lets the compiler check the mapping: a wrong overload or a missing method fails the build instead of failing quietly.

I am deliberately not touching the field order. The comments in these classes already say that read and write must match and that every later value is misread otherwise. In the user channel wrapper, for example, statistics is read last after the scalar fields, and that stays where it is. The same goes for the null-map convention: write marks a null map with -1, read treats any negative size as null, and an empty map written as size 0 comes back empty rather than null. The loop exception's message text also stays exactly as it is, including its misspellings, because it is a runtime string and not part of the rename.

The same rename runs through every wrapper, including the user overview, option and type-ahead result classes, plus whatever other wrappers import the old names. I will search the project for imports of org.parceler.a_2, b_2, d and e and change them all together, since leaving even one behind keeps the old names in the build. The javadoc on the option wrapper's read mentions identityMap.a(identity), so I need to update that to containsKey as well. I also still need to confirm that the Parceler runtime on the classpath really exposes these names with these signatures.

For tests, I want a round trip through a Parcel for each wrapper with every field filled in, and I want to assert that the fields come back equal. I also want cases that pin down a null map versus an empty map, a shared reference written twice that comes back as the same instance, and the reserved-slot loop path still throwing the runtime exception with the same message.